The JSON-to-plain-Java converter in com.calmenex.utils does not line up with the Gson library the app builds against. It implements and references types and members with unclear short names, and its deserialize method takes an EventLogger as its context instead of Gson's deserialization context, so it no longer fits Gson's deserializer contract. It should again work as an ordinary Gson deserializer that AdManager can register for HashMap<String, Object>. It must keep producing the same plain values: null, Boolean, String, the narrowest fitting number type, ArrayList and HashMap, recursing into nested values.

Right now ObjectDeserializer implements a type called k_2. It tests elements against m_2, o and j_2, and reaches into their internals: a public field b on the primitive, element.c(), element.a(), and a cast of element.b().b to a Map of String to l_2. Its deserialize override takes com.calmenex.analytis.EventLogger as the third argument. None of this is Gson's public API, and the EventLogger parameter makes no sense for a deserializer. AdManager is moving to the real GsonBuilder, registerTypeAdapter, TypeToken.getType and Gson.toJson, and the Kotlin ObjectDeserializer in com.calmenex.components is switching its context parameter to JsonDeserializationContext. So this class has to implement com.google.gson.JsonDeserializer and take JsonDeserializationContext, or the registration in AdManager's static block will be rejected when it runs.

I can't keep reading the primitive's backing field directly, since Gson keeps it private. I'll use the public accessors instead. For a primitive, I pick the raw value with isBoolean, then isString, then getAsNumber. That keeps the existing instanceof chain on value working without touching the number-narrowing logic below it. For arrays I'll use getAsJsonArray().asList(), and for objects getAsJsonObject().asMap(). These two views exist only in newer Gson releases, so I still need to check that the bundled Gson version has them. If it doesn't, iterating the JsonArray and calling entrySet() on the JsonObject would work just as well. The local list becomes a List of JsonElement instead of an ArrayList, since asList returns a List view.

There is one subtle point about numbers. Parsed numbers come back from getAsNumber as Gson's lazily parsed number, not as Integer or Double. The code after the Boolean and String checks then has to treat anything else as a number and go through its BigDecimal handling. As far as I can tell it already does that in the else branch, but I'll double-check that nothing there does an instanceof test on a concrete Number subclass. Everything that falls past the primitive and array branches is treated as an object, and getAsJsonObject would throw on anything else. That matches the old assumption, and the comment there says as much. I'll leave the class's generic parameter raw, as it is now. The Serializable return type still overrides the erased Object return.

Beyond this file, AdManager needs the Gson and GsonBuilder imports and calls, and the Kotlin deserializer needs its context type changed. Other callers probably still use the old short names for Gson and need a look too. The EventLogger import goes away here. I should check whether anything else relied on this class referencing it.

A test should register ObjectDeserializer through GsonBuilder for HashMap<String, Object> and parse a document that mixes null, true, a string, 42, 3000000000, 1.5, a nested array and a nested object. It should assert the resulting types: null, Boolean, String, Integer, Long, Double, ArrayList and HashMap, with nesting kept. A direct unwrap of JsonNull should return null. A round trip through gson.toJson of a HashMap shaped like the ad-result payload should produce the expected string.